Several job test classes each carry their own copy of an API accessor, and most also carry their own registration loop with its own serial counter and phone prefix. The copies drift apart and duplicate logic. Account-creation tests should share one accessor and one registration routine so fixtures stay consistent and easier to maintain.

In AccountJobsTest, api() is a package-private static that calls server() and returns Api.getInstance().getApiService(). CommunityJobsTest, TeamJobsTest and ReportJobsTest each declare the same method. Their registration code also differs. TeamJobsTest loops until the message is not "该账号已注册" and asserts "注册成功". CommunityJobsTest does not retry at all. ReportJobsTest retries on the success flag. Each has its own serial. I'm moving api() into AppTestSupport as a public static and adding register(prefix, type), which uses one AtomicInteger seeded from nanoTime, retries on the already-registered message, and asserts success. In this file I drop the local api() and the Api and ApiService imports, and import AppTestSupport.api statically.

Other classes may call AccountJobsTest.api() through package access, for example TeamScheduleJobsTest, which uses helpers from TeamJobsTest. I still need to check this so nothing breaks. Call sites here should compile unchanged. A test should pin down that two consecutive registrations under the same prefix return distinct, usable accounts.